The delete button in the trace list sets up its throttled click handling through an opaque `a_2.a(...).n(...).j(...)` chain that nobody can read. That handling should use the standard RxBinding and RxJava calls, so the one-second double-tap guard is clear and easy to maintain.

In `TraceAdapter`, each bound item wires its `deleteView` through `a_2.a(holder.binding.deleteView)`, then `.n(1L, TimeUnit.SECONDS)`, then `.j(g_2(this, position, 2))`. It is unclear what these names mean. By the shape of the chain they are probably a click stream, a throttle-first of one second, and a subscribe. Other screens already call `RxView.clicks(...)` directly, and the same cleanup is going on across the module. So I want the delete button written as `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` to match them.

The one-second window and the `g_2(this, position, 2)` consumer stay as they are, so behaviour should not change. The `d6.a_2` import becomes the RxBinding `RxView` import. Once every caller has moved, `d6.a_2` still needs a check for leftover users. A test should show that two quick taps on delete within one second fire the consumer once, for the right position.